The event dispatcher, the listener types it casts to, and the main window that implements them do not agree on method names. So the code does not build, and instance notifications and index events cannot reach their listeners. Each event kind needs one consistent callback so they are delivered again.

Right now the dispatcher loops over `statusListeners` and calls `stateChanged(state)` on each `ViewStateListener`, using the `InstanceMessage` decoded from `v0`. For case 26 it loops over `indexListeners` and calls `indexChanged(v0)` on each `CommandListener`. `MainWindow` implements the instance callback as `onOtherInstance`, and it registers itself on `dispatcher.listeners`. These names and lists do not line up. I'm settling on one method per listener type, `onNotification(InstanceMessage)` and `onCommand(int)`, and I'm changing the dispatcher call sites to match rather than keeping the old names alongside. Two names for one callback would just drift apart again.

Both loops still use their size snapshots (`stateCount`, `indexCount`), and the argument values pass through unchanged. `MainWindow` has to rename its override and register on `indexListeners`. Whether it really implements the command interface, and whether any other implementers exist, still needs a look. A test should dispatch `OtherInstanceStartedNoArgs` and an index event, then check that each listener receives the right value.